DispatchLambda4 still carries kinds 22 and 23 in its own switch, though neither is app code. Kind 22 is material3's graphicsLayer alpha block over an animated State<Float>. Kind 23 is material3's DatePicker weekday contentDescription lambda. The app never constructs either one. Every other library-owned kind already lives in the separate library copy, which is kept on left-out.txt. These two should live there as well, with unchanged behaviour and documented like their neighbours. Then the app-side dispatcher holds only app lambdas, and its comment and the copy's header list the same kinds.

Today DispatchLambda4 handles kind 22 by casting the payload to SliderState and setting the FloatSink argument from the value's floatValue. It handles kind 23 by casting the payload to Pair and setting the SemanticsScope's text from its code field. Both cases sit next to app lambdas such as the library-item download check. Any other kind falls through to the comment and the IllegalArgumentException. That comment and the library copy's header say the copy holds 0, 1, 3, 4, 7, 8, 14, 15, 18-20 and 24-28 plus the default. So 22 and 23 are the gap. From how they are used, they are material3's own lambdas, and they belong with the other served-library kinds.

I am moving the two case bodies into DispatchLambda4LibraryCopy's switch word for word. I am not rewriting them to match the descriptions, for example renaming SliderState or the Pair's code field. Every other kind was moved unchanged, and a literal move keeps behaviour identical. The header gains a paragraph saying what each kind is in material3. Kind 22 is one body shared by NavigationBarItem's indicator and the text field decoration's placeholder, prefix and suffix, and it sets alpha from state.value. Kind 23 is WeekDays' contentDescription, taken from the Pair's first element. The range in both comments changes from 24-28 to 22-28.

DispatchLambda4 then has no case for 22 or 23. Those kinds hit the throw, the same as the other moved kinds. That is the point: constructing them from app code is now an error. Anything that still builds DispatchLambda4 with kind 22 or 23 needs a check, but the javap check says nothing app-side does. A test should pin down two things. The library copy returns Unit and sets the sink or the semantics text as before. DispatchLambda4 throws for kinds 22 and 23.